Checkout in the e-store has three faults. A cart row that falls into the zero-quantity case can crash while the screen draws it. A multi-item order reaches the server with only its last product listed. After an order is placed, the app does not reliably land on a fresh category list. I want every cart line shown and sent correctly, and a clean return to the store.

In the cart adapter, the branch that sets `cart_qty_text_view` to "0" passes `getPrice()` straight to `formatter.format`. The cart model holds price as a String; the cart screen already calls `Double.parseDouble` on it. A number formatter given a String probably throws rather than printing the price, so that row can take the screen down. I'll parse it to a double first, as the other branch and the cart code do. Building the order JSON has a different bug. A new `jsonPaymentPartsArr` is created inside the loop over `selected_cart_list`, and `object.put("paymentParts", ...)` runs on every pass. Each pass replaces the array with one holding a single part, so only the last product is sent. I'll create the array once before the loop and keep putting each part into it. A test should check that a two-item cart sends two payment parts with the right quantity and price.

After the order succeeds, the code clears the delivery address and broadcasts "clear_estore". It then starts `EstoreCategoryListActivity` with CLEAR_TOP and SINGLE_TOP through `startActivityIfNeeded`. Since the broadcast is meant to tear down the e-store screens, reusing an existing instance probably lands on a stale or closing one. I'll drop both flags so a plain launch precedes `finish()`. Whether the screens the broadcast closes still behave properly needs a look in a test.